The weibo detail view looks up its "more replies" section title with a bare numeric resource ID. The number breaks silently whenever resources are regenerated, and nobody reading the code can tell which string it means. It should refer to the string resource by name.

In DetailBinder, when the repost page or the comment page has a non-null moreAction, a SectionTitleItem is added to the matching adapter. Its text comes from getString(2131165326), and then setMoreAction is called. That literal is a fixed resource ID. If the resource table shifts, the code fetches the wrong string or throws, and the compiler does not notice. The same literal appears in ReviewTabSwitchTask and CommentTabSwitchTask, and other classes carry similar literals, so I am replacing them all with named R.string fields such as more_replies.

Using the generated R field is better than adding a local constant, because R stays in step with the resources. I need to confirm that R is imported or reachable from this file, and that more_replies really is the string behind 2131165326. Behaviour should not change. A test should check that the section title text equals the more_replies resource for both the repost and comment branches.